The axis-section collection does not follow the item-enumeration contract that the scrollable axis now expects from its item sources. The other label-aware collections (point attributes, series attributes, custom grid lines) are moving to one shared set of begin, next-item and measure calls with shared argument types, and this class still exposes its own method names and argument shapes. Its array overloads of addRange and copyTo also pass arrays to the base class through casts that do not match what the base accepts. The wanted outcome is that axis sections enumerate, measure and respond to clicks through the same contract as the other sources.

Today AxisSectionCollection has four calls of its own. prepare(PrepareArgs) sets up a start, end, step and cursor. advance(AdvanceArgs) walks one section at a time and fills in index, text, prevText and item. renderItem(RenderArgs) builds an image through createRenderer(...).getImage(). handleIndexClick forwards a click to the section's ClickHandler. The sibling collections are converging on beginItems(ScrollableAxis.BeginArgs), nextItem(ScrollableAxis.ItemArgs) and measure(ScrollableAxis.SizeArgs), so this class has to expose the same entry points. Otherwise the axis can't drive it like the others.

The work is mostly a rename onto the shared argument fields. reverse becomes inverted, cursor becomes current, prevText becomes label, item becomes data. On the size side, surface becomes symbolSize, style becomes graphics and wrapText becomes scaled. Colour writes switch from setValue to assign, which is probably the shared colour API the other sources use. I keep startIndex, endIndex and step in the context, and the enumeration logic stays as it is: set the range, swap it when inverted, then start one step before the first index so the first nextItem lands on it. I'm not rewriting it into a simple loop, because the axis owns the iteration and the per-item paint state. I also rename handleIndexClick to hitTest so the click path lines up too. Its body stays the same cast to ClickHandler on the section.

In measure I drop the trailing getImage() and return what createRenderer gives directly. I still need to check that createRenderer(ItemStyle) yields an Image2 in this hierarchy. I keep the order of operations: clear symbolSize to Image2.Empty first, build the ItemStyle with the incoming scaled flag, render, then copy itemStyle.wrapText back into args.scaled.

The array overloads look wrong as they stand. addRange casts the wrapped array to ChildList, and copyTo casts AxisSection[] straight to an array of the framework Object type. Both probably only compile by accident, or fail at runtime. Wrapping with Array.wrap and passing that to the base matches how the rest of the collection hands arrays over.

Edge cases come from the existing comment. With no sections, forward gives start 0, end -1, step 1 and current -1, which already equals endIndex. Reversed gives start -1, end 0, step -1 and current 0. Either way the first nextItem returns false. The outputs are cleared before that check, so a false return leaves index -1 and text, label and data null. The fill colour falls back to the text colour when the back colour's ARGB is 0. The series point is set only when trackSeries is nonzero. Flag 0x4000000 and rowCount 1 are set on every item. Everything that calls the old names has to move over too: the scrollable axis and anything else that calls prepare, advance, renderItem or handleIndexClick. Those call sites still need a look.

Tests should cover these cases. An empty collection must stop at once in both directions. Three sections must come out forward as 0, 1, 2 and inverted as 2, 1, 0, each with text and data set to that section. A false return must leave the cleared outputs. A section with a zero back colour must take its text colour. measure must reset symbolSize and carry the wrap result into scaled. copyTo must place the sections at the given index, and addRange must add all of them.